The scene-loading, preload and sprite-visibility code in GameScene is hard to follow because its locals have names that say nothing or mislead: i1, j1, j, j2, temp, tempIds, icell, hiCell, and mapIdOffset_h/mapIdOffset_v, where the "_h" value is really a grid row. I want these renamed to reflect what they hold (cell index, sprite count, slot list, trigger ids, newly assigned id, row and column) so the code can be reviewed and maintained safely. Behaviour, stream reading order and sprite id arithmetic must stay exactly as they are.

Today the loader reads a signed byte count of active cells and fills activeCells with shorts, or skips that many shorts when the scene type does not match InputHandler.getSceneId(). It then reads, for each of cellCount cells, an unsigned count via stream.read() and that many shorts into cellSprites. The loop indices are i1, j1 and j2, and the per-cell count is a bare j, so the nesting is hard to track. I want the outer index to read as a cell position (n), the count as count, and the inner indices as plain i. The outer i used for activeCells and the inner i used for sprites are in separate scopes, so reusing the name does not clash. I still need to confirm that no other local in that method is already called n or count.

Elsewhere the names are simply vague. The trigger loop copies ids[0] into tempIds and then calls findLevelById(...).load() and tryTrigger on each entry; triggerIds says what the array holds. In the spawn path, when id is -1 a fresh id from nextId() goes into temp and is passed to attach and registerSprite. newId makes it obvious that this is the newly assigned id and not the id parameter. Neither rename changes the order of calls.

The preload routine gathers cellSprites[0] from up to four neighbouring scenes into icell. It sums their lengths into n, then walks them with an index i1, building ids as cellIndexs[i1] * 10 + slot and spawning each one. The arrays hold slot numbers per neighbouring cell, so I call them slots, and the walking index cell. The counter i, the scratch length len, preList and the try block stay as they are. That includes the way the while loop relies on i reaching n while cell advances, even past null entries.

The visibility check is the worst case. It takes spriteId / 10 as the cell and then divides and takes the remainder by TileMap.sceneGrid[0].length. The comment uses 3 columns and says sprite 43 is cell 4, row 1, column 1. So the quotient is the row and the remainder is the column, while the current names mapIdOffset_h and mapIdOffset_v suggest horizontal and vertical offsets, which reads backwards. I am choosing cell, row and col. The conditions reject a sprite whose row or column is more than one beyond, or more than one below, the row or column of currentCell, and I am keeping them character for character apart from the names. I need to check that no field named cell, row or col exists that the new locals would shadow, since preload also now uses cell in a different method.

I am deliberately not tidying anything further, such as hoisting TileMap.sceneGrid[0].length into a variable or restructuring the while loop. Any such edit would make it harder to verify that this is a pure rename. No other file depends on local names, so nothing outside this class should need to change.

A test should pin behaviour that must not move. Loading a crafted stream should give the same activeCells and cellSprites, including a sprite count above 127, which read() treats as unsigned. The skip branch should consume the same bytes. The preload should produce the same sequence of spawned ids. The visibility check on a 3-column grid should keep sprite 43 for a currentCell within one row and column of cell 4 and reject one two rows away.